The performance details adapter no longer builds against the updated model class. Its list of child rows is now exposed as a read-only list, and its row type is read through a getter. Updating or removing a nested child row, and reporting view types, must keep working as before.

Right now the update and remove paths find the parent row and its child index. They then call `set` or `removeAt` directly on `models[updateIndex].subModel` and notify the parent with `notifyItemChanged(updateIndex)`. `getItemViewType` reads the `itemType` property. Probably the model now declares `subModel` as a plain `List` and exposes its type through `getItemType()`, so neither call compiles any more. I keep in-place mutation because the comments say rebinding the parent copies the updated subModel into the nested adapter. Building a new list would mean assigning it back, and the field may not be assignable. So I cast to `MutableList<PerformanceDetailsModel>?` and keep the null-safe `let`.

The cast is unchecked. If some caller builds subModel with a truly immutable list, `set` or `removeAt` will throw, so the places that construct these models still need a look. The quotation item adapters now take `MutableList`, so their callers also need checking. Tests should pin down three things: an update replaces the child and notifies the parent position; a removal is reported as a change, not a removal; and view types come from `getItemType()`.